The playlist write that ScrollJob performs builds its own PlaylistEntity and insert inside an inline lambda. This repeats the shared write path the database layer already has for this operation. Route this write through that shared path so the stored playlist stays consistent wherever it is created.

Today, after label is set to 2, ScrollJob calls database.query with an inline lambda. The lambda calls database.insertPlaylist with a hand-built PlaylistEntity: a null, the name, browseId cast to String?, true, a run of nulls, and 1, then returns Unit. This is the only reason the file imports com.obdenix.music.db.entities.PlaylistEntity. The field meanings are not obvious from the positional arguments. Copying them here means this call site can drift from the other places that create the same record.

The shared route is app.dispatch.SwitchDispatcher, given name, browseId and kind 16. I probably need to confirm that kind 16 builds the same entity, with the editable flag, the timestamp, the browse id and the trailing value. Once that holds, I can drop the import and the lambda. I'll leave a short comment saying what kind 16 means. A test should pin down that the stored playlist has the same name, browse id and flags as before, including when browseId is null.